Several tests each build their own JdbcTemplate by looking up the "workgroupDataSource" bean from the shared server context, so the bean name and the DataSource import repeat across test files. Tests need one shared way to run plain SQL on the workgroup database when setting up and checking rows.

Today ServerContext offers get() and a typed bean(Class) lookup, but nothing for raw SQL. AssetKeyTest, LanguageDaoTest, PersistenceContextDaoJpaTest, InternationalizationServiceTest and CacheEvictorTest each spell out new JdbcTemplate(ServerContext.get().getBean("workgroupDataSource", DataSource.class)). That repeats a string bean name in five places and drags javax.sql.DataSource imports into each test. I'll add a static jdbc() on ServerContext that wraps that same lookup. The bean is fetched by name rather than through bean(DataSource.class), probably because a type-only lookup would be ambiguous if the context holds more than one DataSource, so I keep the by-name lookup.

A JdbcTemplate is cheap to build, so I return a fresh one per call instead of caching it in a static field. That keeps it tied to get(), which builds the context once per test JVM. Then each caller switches to ServerContext.jdbc() and drops its unused DataSource import. Where a file now uses no JdbcTemplate type at all, as in InternationalizationServiceTest and CacheEvictorTest, the JdbcTemplate import goes too. The existing tests already run SQL this way, so they exercise the helper, and no new test is needed.